The splash screen can get stuck and never move on. This happens when the advertisement image fails to download or its load is cancelled. It also happens when the ad response returns a success code but has no ad data or no info in it, which can crash. The app should always continue to the next screen, showing no ad when none is usable, so users are never left on the splash page.

Right now, after parsing the ad response into Base<Advertisement>, the only thing checked is that getCode() equals 200. After that check the code calls advertisement.getInfo().getImage_url() directly. If getData() or getInfo() is null, that throws. Navigation only happens from onLoadingComplete of the SimpleImageLoadingListener, so a failed or cancelled image load never calls goToNextActivity and the user stays on the splash screen.

I'll widen the condition so that a missing data object or missing info falls through to the existing else branch, just as a non-200 code does. In the listener I'll override onLoadingFailed and onLoadingCancelled to call goToNextActivity(clazz, toast, null). That way the next screen opens without an ad instead of with an image that never loaded. It needs the FailReason import. Passing null relies on goToNextActivity accepting a null advertisement, and I still need to check that. Tests should cover a 200 response with null data, a 200 response with null info, and a failed or cancelled image load, and each case should still navigate with no advertisement.